The generated data-binding classes, such as the settings screen binding, still refer to the data binding library by short, unclear names: i_2, e_2, s, x, p, g, o and v. They are used for the included-layouts type, the binding component type, view mapping, root tagging, invalidation, executing bindings, the pending check and rebind requests. These names are hard to read and probably do not line up with the library's real API, so the overrides may not be the ones the framework calls. The bindings should use the library's actual names and keep their behaviour exactly as it is.

Today SettingsBinding declares sIncludes as ViewDataBinding.i_2 and takes an e_2 as its binding component. It fills its 13-slot bindings array through s(...), then calls x(root) and this.p(). It overrides g(), o() and p(). g() clears dirtyFlags. o() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 1L and calls v(). Each name lines up one-to-one with an androidx.databinding name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the cause is naming, not logic. The framework dispatches to executeBindings, hasPendingBindings and invalidateAll, and overrides under other names would not be the methods it reaches.

I am renaming in place rather than adding shim methods on a base class that forward the short names. Shims would keep the @Override annotations hiding what they actually override, and they would leave every binding reading in two vocabularies. Nothing else moves. The slot count of 13, the dirtyFlags handling and the comments about the alternating row and arrow slots all stay the same, including arrow10Icon sitting in slot 8. ContainerBinding, ProgressItemBinding, RefreshListBinding and MediaPreviewBinding follow the same pattern, so they get the same renames at once. A mixed state would probably not build. SettingsBaseBinding and the other base classes still need a look, because their constructors take the binding component type too.

A test should inflate each binding against a real root view and check a few things. hasPendingBindings should be true right after construction and false after executeBindings runs, and invalidateAll should make it true again. For the settings binding, each base field should get the view from its documented slot, with arrow10Icon taken from slot 8, so that a wrong slot between views of the same type is caught.